The calculator's Calculation class creates Character and Double objects through their constructors when entering a decimal point and when computing a square root. These constructors are deprecated in current Java, so compiling produces warnings, and it adds needless wrapping. The code should build cleanly on modern JDKs, with no change to calculator behaviour.

When a decimal point is entered and the number is not new, the code makes a Character from '.' with new Character, turns it into a String to search current.stringValue, and then appends the char. The square-root path wraps the StrictMath.sqrt result in new Double and calls toString on it. Both constructors are deprecated. Searching with the literal "." and appending '.' directly does the same thing. String.valueOf of the sqrt result gives the same text as Double.toString, including "NaN" for negative input, which the comment says the getters still parse. I am not switching to Character.valueOf or Double.valueOf, because the wrapper is not needed here at all.

In the reciprocal, the (double) cast on 1 does nothing, because getdoubleValue() probably already returns a double. I want to confirm that, because if it returned an int, removing the cast would turn this into integer division. The zero guard stays as it is. A test should check that entering a point twice still gives a single ".", that sqrt of a negative still shows the same NaN text, and that 1/x gives the same output as before.